The setup code in AudioLibraryFragment's onViewCreated is harder to read than it should be. It has a redundant public modifier, oddly spaced parameters, and throwaway local variables around the back-navigation calls. Tidy it into idiomatic Kotlin without changing behaviour. Both the toolbar navigation icon and the hardware back button must still go back one screen through ScreenNavigator.

Right now onViewCreated carries an explicit public on an override, which Kotlin already implies, and its signature is spaced irregularly. The toolbar's navigation listener stores ScreenNavigator.get(context) in a local only to call goBack() on it once through a safe call. The back-button wiring does the same inside a BackButtonLifecycleObserver, built over several lines, assigned to a local, and then passed to lifecycle.addObserver. None of these locals is used again, so they add noise without adding meaning.

I'll drop the modifier, normalize the signature, and chain ScreenNavigator.get(context)?.goBack() directly in both lambdas. I'll also pass the observer straight into addObserver with a trailing lambda. The null case keeps the same result: if no navigator is found, nothing happens, which the existing comment promises. This is purely a formatting and readability change. No other file needs touching, and existing navigation tests, if any exist, should keep passing as they are.